Our DI factories and components are typed against the unclear provider interface um.a_2 rather than the standard javax.inject.Provider. This makes them awkward to wire with standard injection code and hard to read. They should use the standard provider type throughout, with behaviour unchanged.

PaymentViewModelFactory implements um.a_2 and keeps its repository and analytics providers as um.a_2 fields. Its constructor takes two um.a_2 arguments plus a kind. Per its doc, get() builds a PaymentViewModel when kind is 0 and a ServiceReachability for any other value. The name um.a_2 says nothing, and the component fields that feed these factories share the same type. So the switch to javax.inject.Provider has to happen everywhere at once, or the assignments stop compiling. I am moving the class declaration, both field types and the constructor parameters together, and leaving the kind branching as it is. ServiceViewModelFactory and the AppComponent provider fields move in the same sweep, alongside some import moves such as DqDataSource and SearchSource.

A narrower option would keep um.a_2 and add an adapter to javax.inject.Provider. That leaves two provider types side by side, so I would rather replace it outright. The constructor still takes raw Provider arguments while the fields are generic, so unchecked-assignment warnings stay as before. Any other implementers or callers of um.a_2 still need a look. A test should check that get() returns a PaymentViewModel for kind 0 and a ServiceReachability otherwise, with a new instance on each call.